In the fuel refueling form, if the first zone in the list has an empty name, the zone spinner shows the first named zone while the saved selection still points at the skipped one. Changing the circle also leaves stale division and sub-division edit state behind. The selected zone should match what the spinner shows, and a new circle should start its lower levels fresh.

The zone loop skips entries whose zone_name is empty, so tempArrayZone only holds the named zones. But when at least one name survives, selectedZone is set from zoneDatas.get(0), the raw first element. If that element was the unnamed one, the spinner's first item and selectedZone refer to different zones. The fix is to pick the id inside the loop, on the first entry that passes the name check, which is exactly when tempArrayZone is still empty. That keeps selectedZone tied to spinner position 0 without a second pass or an index map. When no zone has a name, selectedZone is left alone, just as it is now.

In the "circle_tag" case, the selections for circle, division and sub-division are already cleared. The isDivisionEdit and isSubDivisionEdit flags are not, and probably keep edit-mode prefill active for lists that are now being rebuilt for a different circle. They should be reset to false along with the selections. A test should cover a zone list whose first entry has an empty name and check that selectedZone equals the first named zone's id. It should also check that changing the circle clears both edit flags.